The marker-registration command in AmbushSafeZone and the isMarker check in SafeZones each hold a one-use local variable. Each exists only to be passed straight on, and its type import is used only for that. The aim is tidier, more direct code with exactly the same behaviour.

Today the registration command walks every position in a box from offset -16 to +16 around the player. For each one it reads the block state into a local `s`, then passes `s` to `SafeZones.isMarker`. `isMarker` does something similar: it resolves the configured `AmbushSafeZone.MARKER` id through `BuiltInRegistries.BLOCK` into a local `Block b` and returns `s.is(b)`. Neither local is used twice. The `BlockState` import in AmbushSafeZone and the `Block` import in SafeZones exist only for these locals. I'll inline both expressions and drop the two imports. SafeZones still needs its `BlockState` import for the parameter.

Behaviour must not change. The same registry lookup runs on every call, the `&&` still short-circuits before `add(pos.immutable())`, and the found count and chat message stay the same. A test can place one marker within the box and check that the command reports one registration and that calling `isMarker` on that state returns true.